Saved progress does not load back correctly: after the game saves the unlocked level and the nine best plays, loading them again can fail instead of restoring them. Saving and loading need to agree on the stored layout so progress survives a restart.

Right now writeLevel clears the store with deletedb and then writes, and the comments here describe the store as holding a single record. The loader takes getFileName and indexes it from data[0] (the highest unlocked level) through data[9] (best plays for levels 1 to 9). That only works if there are ten strings to index. The reader probably yields one string per record, as readAllRecords does. If so, a store holding one record gives an array of length one and throws ArrayIndexOutOfBoundsException. I could make the loader split one record into fields, but the read path is already one string per record. So I'd rather have toByteArray write each string in fileName as its own UTF record and leave the read buffer data alone.

Because addRecord always appends, the deletedb before saving becomes essential. Without it, records from older saves would pile up and shift the indices. The IOException and RecordStoreException handlers swallow errors, so a failed save can leave fewer than ten records, which still throws on load. I'll update both comments here to say records rather than fields. A test should save, then load, and check that Level and all nine best plays round-trip. It should also check that the store holds exactly ten records after one save and after several saves in a row.